The shared panel interface is gaining alias methods, among them setActive(boolean) and getInitialFocus(). The delivery editor and its subclasses already declare methods with those signatures but with narrower access, so the project no longer compiles. The editors need to build again and answer to these calls when they are reached through the interface. The stock check must keep following [Dokumenty] KontrolaStanow.

The editor declares setActive(boolean) as package-private and getInitialFocus() as protected. Once the interface has public defaults with the same signatures, those declarations narrow the access and will not compile. I make both public, along with the getInitialFocus overrides in InvoiceVatEditor and InternalDeliveryCorrectionPanel. After that they override the interface defaults. Calls through the interface then reach the editor's own behaviour. getOwner should end up at the editor's focus field, such as recipientField for invoices. onVisibilityChange will now enable or disable the whole editor through setActive(this, active), and I still need to check that this is wanted wherever onVisibilityChange fires.

The column code now reads the stock-control setting under the name stockControlEnabled. I add it as a final copy of stockCheckEnabled rather than renaming the field, so existing readers keep working. Because stockCheckEnabled is not final, any later assignment to it would not reach the copy, so I need to check that nothing changes it after construction. A test should show that checkStock skips the check when KontrolaStanow is off or StanyUjemne is on, and that interface calls reach the editor overrides.